In the touch handler, the code that records the last known finger position before the historical points is clumsy. It sits in a bare scoped block with three separate assignments. I want it written as one direct statement, with no change to which points get drawn.

Here is what the move handling does now. When more than 10 ms have passed since lastMoveTime, the finger is inScreen, and the finger position differs from MainActivity.history[1] and [2], it appends the activity's lastX/lastY to drawingArea.touchPoints. It then appends each historical sample. The first append builds a TouchPoint, sets x and y, and adds it, all inside a standalone pair of braces. As far as I can tell, those braces only exist so that its local outPoint does not clash with the outPoint declared in the history loop that follows.

I'll replace that block with a single add of a TouchPoint built directly from lastX and lastY. Because no named local is left, the braces have no purpose. This depends on TouchPoint having a constructor that takes x then y with types matching lastX/lastY, so I need to check that order before relying on it. I'm leaving the historical loop alone to keep this change small. A test should confirm that the list still starts with the (lastX, lastY) point, followed by the historical points in order, and that nothing is added when the position is unchanged.